The guide copy of the main tabs keeps its own copy of the tab texts and the tab count. That matches the main screen today, but nothing keeps the two in step. If a tab is renamed or the count changes on the main screen, the guide quietly drifts. The guide should always show the main screen's tab texts and count, with only its pages differing.

Today TabsPagerGuideAdapter extends FragmentPagerAdapter and stores its own Context. Its getPageTitle switch maps positions 0, 1 and 2 to R.string.trainingTab, statisticsTab and userTab, and getCount returns 3. Its getItem supplies the guide pages: the workout list guide at 0, an empty statistics page at 1 and the user guide at 2, with null for anything else. Only getItem is specific to the guide. The titles and the count are a hand copy of what the main tabs adapter presumably does, and the comment "Same tab texts as the main screen" is the only thing tying them together. I could pull the titles into a shared helper, but that still leaves the count duplicated. Instead I will make the guide adapter extend TabsPagerAdapter, pass the context to its constructor, and override only getItem.

This relies on TabsPagerAdapter having a (FragmentManager, Context) constructor, a getPageTitle with the same three texts, and a getCount of 3. I still need to check that, and that its getItem is not final. The order matters because TabGuideFragment casts the pages at 0 and 2. If the main adapter ever gains a tab, the guide's getItem would return null for the new position, so that case needs a look. A test should pin down that the guide's count and each page title match the main adapter's, and that getItem at 0 and 2 returns the guide fragments TabGuideFragment expects.